Template file names come from the request, and nothing stops a name from reaching a file outside the tool's own folder. Such a request should be refused, so every template a tool loads lives inside that tool's folder. Names that cannot be resolved should be refused too.

Today `Config` only hands out properties such as `fileroot`. Nothing checks that a template path built from request input stays under it. A plain string prefix test on the raw names would miss `..` segments and links. So I will put a static helper on `Config` that resolves the folder and each file with `getCanonicalPath` and compares the results. I add `File.separator` to the folder root so a sibling folder whose name merely begins the same way does not match. That also means the folder itself does not count as inside it. An `IOException` while resolving is treated as not inside. I use varargs because a request may name several templates, and the answer is false as soon as any one falls outside.

The callers that open templates from request names still need a look, probably in the servlets. Each should refuse the request when the helper returns false. The same batch escapes request values echoed into template HTML; that work is separate.

Tests should pin down these cases:
- a file directly inside the folder passes
- a `../` escape fails
- a sibling folder sharing a name prefix fails
- the folder path itself fails
- an empty file list passes